The camera and target position handling in the map collect effect finds the first Camera or Target entry in a location mode set. It does this through helpers on an unclear utility class, `zj.o`, whose method names, `A` and `C`, say nothing about what they do. The demo map code does the same lookup the same way. Please make these lookups read plainly as "first matching entry, or null" using the standard Kotlin sequence operations. When no matching entry exists, the marker must still be cleared to null.

Right now `PositionDataCoroutine` turns `getLocationModeSet()` into a sequence with `fj.w_2.y0`. It then calls `o.A` with `CameraModeFilter.INSTANCE` or `TargetModeFilter.INSTANCE` and passes the result to `o.C`. It casts that to `LocationMode.Camera` or `LocationMode.Target` and uses `getLatLng()` when the value is not null. The comments already say what this should mean: no matching entry gives null, so an earlier camera or target marker does not survive. That reads as filter followed by firstOrNull. I am inferring this from the comments and the null check, though. The names themselves don't prove it, so before swapping I want to confirm that `A` and `C` really are filter and firstOrNull.

The fix is to call `SequencesKt.filter` and `SequencesKt.firstOrNull` directly. That way the intent shows up at the call site. I will keep the sequence source from `fj.w_2.y0` and the filter objects as they are, because they are not the unclear part. I am also not switching to an Iterable-based firstOrNull with a predicate. Staying on sequences keeps the lazy evaluation and the existing filter instances. The `zj.o` import goes away and the `SequencesKt` import comes in. `MapDemoPartsKt` has the same two lookups and gets the same change. Other call sites of `zj.o` probably need a look too.

Edge cases: an empty set, a set with only the other mode type, and a set with several entries of the same type. In that last case "first" follows the set's iteration order, which does not change. A test should check three things for both camera and target. With no matching entry, the value written to `markers.camera` and `markers.target` is null and it clears an earlier value. With a single matching entry, its `LatLng` is written. When both Camera and Target entries are present, each marker gets its own value.